The screen and check helper class in package c.b.k is called `r`, and its methods are `g0`, `p0`, `w`, `f` and `B`. Every screen, popup, back handler and time label goes through them. At the call sites nobody can tell what these names do without opening the class. The helpers and their callers should use descriptive names: showing a screen, showing a popup, closing on Back, asserting a condition, and formatting seconds as "m:ss". Behaviour must stay exactly the same. Tests that call the helper also need to compile and pass.

Today `c.b.k.r` holds five static helpers. `g0(game, screen, replace)` clears `game.stage.root` when `replace` is true, then shows the screen. `p0` shows a popup by calling `g0` with `replace` false. `w` sets a Back handler that removes the popup from the root's children. `f` throws `IllegalStateException` when its condition is false. `B` formats seconds with `String.format(Locale.US, "%d:%02d", ...)`. The Javadoc on each except `f` is already clear; only the names are opaque.

In PuzzleView, `B` builds the timer label, both at construction with 0 and on each update with `seconds`. `g0` with `true` handles leaving to HomeScreen or LevelListScreen and showing the ResultScreen when a puzzle is solved.

I'm renaming rather than adding aliases or a wrapper class. Keeping the old names alongside new ones would leave two spellings for every call. The class becomes `ScreenHelpers` with `showScreen`, `showPopup`, `closeOnBack`, `check` and `formatTime`. Callers still use the fully qualified `c.b.k.ScreenHelpers` form, so no import changes are needed. Method bodies stay the same, including the Locale and format string, so time text doesn't shift anywhere.

Every caller has to move together: MainActivity, LevelProgress, LoadGameTask, ResultScreen, LevelListScreen, CategoryScreen, and probably others that use `p0`, `w` or `f`. ShareTest, PuzzleViewTest and GamesServiceTest call `B` or `g0` directly and need the new names too. A full compile is the main check. The existing tests that compare formatted time in share text and result labels should still pass with only the new name, though since they build the expected time with the helper itself, they do not confirm the format is untouched.